The adapter calls helper names that are out of step with the shared utility classes. The cost check passes an extra length argument, and image options come from a differently named builder. Every adapter should go through one agreed helper API so the code builds and behaves the same everywhere.

ThirdPartAdapter checks the cost with StringUtils2.isNumeric(cost, cost.length()). Since the second argument is always the full string length, it adds nothing, so I can use the single-argument isNumeric(cost). The empty check still runs first, and the three outcomes stay as they are: the "¥ " prefix for a number, known status strings shown as-is, and the muted "no payment info" text for anything else. The image loading calls DrawableUtils.getImageOptions. Other adapters call buildDisplayOptions, buildImageOptions and getDrawable for the same job, and all of them are moving to getDisplayOptions.

I am choosing renames over wrapper overloads. Keeping aliases would leave several names for the same thing, which is the drift causing the problem. Before switching, I still need to confirm that StringUtils2 has the one-argument isNumeric. I also need to confirm that DrawableUtils.getDisplayOptions returns DisplayImageOptions with the placeholder resource. A test should check that numeric costs get the "¥ " prefix and that non-numeric strings do not.